On the new order ticket, a trailing stop typed in pips is not converted correctly when the order is sent. The take profit and stop loss fields already follow the unit chosen in Settings and turn the typed value into what the order carries. The trailing stop and pullback trailing stop fields should do the same. A value entered in pips or points should reach the order as a price distance, so that 10 pips on EURUSD becomes 0.0010. The ticket's journey test should also cover this, alongside the pip-typed stop loss it already checks.

The order ticket's journey test opens EURUSD and switches on a stop loss. It types "-20" as pips and confirms with IME_ACTION_DONE, then waits for Place order to enable. After the order lands on the server, it asserts that the stop loss sits about 20 pips under the open price. In NewOrderFragment, convertFieldText maps VOLUME to LOTS, and TAKE_PROFIT and STOP_LOSS to PRICE. Every other field type falls through to `else -> return text`. So a trailing stop's text goes out exactly as typed, or comes back exactly as stored, with no unit handling at all.

The trailing stops are a different kind of value from the other fields. They are shown in pips or points, but the order holds a price distance, not a price or lots. The existing LOTS/PRICE format path does not fit them. Forcing them through it would treat a distance as a price, so it would depend on the current quote when it should not. The view model probably already has the right conversion in getTrailingStopForSend and getTrailingStopForUI, which the modify screen likely uses. I'll add a TRAILING_STOP / PULLBACK_TRAILING_STOP branch that returns straight from those two functions, choosing by toOrder. That keeps both directions consistent with how the order is later shown. I'll also update the doc comment to say that trailing stops are pips or points and that the order holds price distances.

Pips are not the same size on every symbol: GOLD uses a different pip size from EURUSD. How getTrailingStopForSend handles that still needs a look, but this test only pins EURUSD. Both directions matter. If only toOrder were handled, reopening the field would show the raw distance instead of pips. The pullback trailing stop goes through the same branch, but the test exercises only the plain trailing stop.

In the test, after the stop loss I'll turn on trailingStop_SwitchCompatView and type "10" into trailingStopValue_TradingEditText, then send DONE the same way. The await message should mention both the stop loss and the trailing stop. On the server's order I'll assert that trailingStopTier1 equals 0.0010 with zero tolerance. It is a distance, so unlike the stop loss it should not move with the price. I'll also extend the class comment to mention the trailing stop in pips.